The 360° view misbehaves in several ways. After it is detached, the recycled bitmap is still referenced, so later drawing can touch a dead bitmap. If decoding fails, the view still schedules redraws and a timer with nothing to show. Each decode can start another timer without stopping the previous one, so animation speeds up and leaks. Changing the image resource does not trigger a redraw. On wide canvases with short images, the magnification curve becomes too narrow. The view should handle all of these cleanly.

On detach, the view stops the timer and recycles `bitmap`, but the field keeps pointing at the recycled object. `onDraw` checks `bitmap == null` to decide whether to decode, so after reattaching it would draw a recycled bitmap instead of decoding again. I'll null the field after recycling. In `getBitmapRunnable`, `postInvalidate()` and `startTimer()` run even when decoding produced nothing. That means a timer driving redraws, and each redraw sees a null bitmap and spawns another decode thread. I'll make both calls depend on a non-null bitmap and update the `onDraw` comment to match.

`startTimer` overwrites `timer` with a new `Timer`, so any earlier one keeps running unreferenced. That can happen when decoding happens again, for example after a new resource. Calling `stopTimer()` first is the simplest fix, and it keeps one owner for the timer. `setImageResource` only stores the id. I'll add `invalidate()` so a redraw happens. Whether an existing bitmap gets cleared so the new resource actually decodes still needs a look, since `onDraw` only decodes when `bitmap` is null.

In the strip drawing, `a = 3b` is capped above at `canvasW / 1.6` but has no floor. A small image height on a wide canvas gives a tiny ellipse, and strips far from center fall outside it. I'll add a lower bound of `canvasW / 2.0`, so the half-width of the ellipse covers half the canvas, and update the javadoc. Tests should check three things: a failed decode starts no timer, a second decode leaves exactly one timer, and `a` stays within both bounds.